The cover cache tasks reach into QZoneCoverContainer through helpers with different names for the same thing. This task uses setCacheCover/getCacheCover/getMessageHandler. Its sibling tasks use setCoverCache/getCoverCache/getCoverHandler. The container's accessor surface is being unified, and this task should move to it without any change in behaviour. The fixes are alike across the cover component, so mismatches like this should not keep turning up.

Right now CoverCacheSetTask.run reads the cached cover for coverId from QZoneCoverService and stores it on the container. If nothing was stored, it sends nothing. Otherwise it resolves a cover type and computes the guide flag. The flag is 1 only for type 3 when the service allows the guide. The task logs, then obtains message 1000024 from the container's handler with type in arg1 and guide in arg2, and sends it. Each access to the container goes through a static helper on QZoneCoverContainer. Three of the four names used here differ from those in CoverCacheLoadTask and CoverCacheSetter, which are being moved to accessSetCoverData, accessCoverData, accessResolveCoverType and accessHandler. The old helper names probably won't survive on the container, so this file has to follow.

I'll make a pure rename to those four accessors. The null check, the guide rule, the log text and the message what, arg1 and arg2 all stay exactly as they are. Keeping the read-back after the set matters. The null check then sees whatever the container actually holds. I should also check whether this file's QZoneCoverContainer import needs the new package, as the sibling tasks do. A test should pin down two cases. A null cached cover sends no message. A type-3 cover with the guide enabled delivers 1000024 with arg2 set to 1.